When a second finger goes down to start a pinch-zoom, the touch listener replaces the scale detector's stored previous MotionEvent with a fresh copy without releasing the old one. Repeated pinches keep leaking MotionEvent objects. Each stored event should be released before it is replaced.

In the pointer-down handling, once a valid pointer index is found, the code records either firstPointerId or secondPointerId and sets firstPointerMostRecent. It then assigns detector.previousEvent = MotionEvent.obtain(event), calls updateState, and fires onScaleBegin. MotionEvent.obtain hands back a pooled copy that has to be recycled. Overwriting previousEvent drops the only reference to the old copy without returning it to the pool, so each pinch start leaks one event. The fix is to call recycle on the old previousEvent just before the new obtain, in both branches.

This assumes previousEvent is never null when these branches run. I still need to check where it is first set and whether another path, such as pointer-up or cancel, recycles it and leaves the stale reference behind. That would cause a double recycle, so those paths may need to null the field or guard it. A test should run repeated pinch gestures and confirm the old event is recycled exactly once.